The Gson instance in the product search fragment is named `gson4`. The trailing digit means nothing and makes readers wonder whether other numbered instances exist or whether it is special in some way. Give the field a plain, descriptive name and update every place that uses it. The logging output and the fragment's behaviour must not change.

The fragment keeps one private field, `gson4 = new Gson()`, and uses it only to serialize `selectedProduct` into log messages. That happens in three places: once when a search result is picked (tag "selectedSearchProd=>") and twice in the add-new-product response handler (tag "addnewProductRes=>"). Why the field ends in "4" is unclear. Nothing in the file points to a second instance, so the suffix is just noise, and renaming the field to `gson` reads better. The field is private, so every reference is inside this class. I'll check the full class for other uses before renaming, and using the IDE's rename refactor means I can't miss one.

This is a pure rename. I'm not touching log tags, messages, or control flow. In the response handler, the trailing log still runs after the if/else, so when no product succeeds it logs whatever `selectedProduct` held before. The existing comment already notes this. Changing it is out of scope here, so I'll leave it exactly as it is. No other file should need edits. No new test is needed because behaviour doesn't change. Checking that the project compiles and that the logged JSON looks the same as before is enough.